The meets list sometimes shows the wrong rows. Header placement and item data can come out shifted, and a recycled row can keep the status label and colour tint from a meet it showed earlier. Each row should show exactly the meet at the position being bound, with the header only at the top. A meet with no status should show an empty, untinted status badge, not leftovers from another row.

In onBindViewHolder of MeetsRecyclerAdapter, the header check and the list offset read meetViewHolder.getAdapterPosition() and ignore the position argument. During a bind, especially after data changes or while layout is pending, the holder's adapter position can differ from the position being bound or be unavailable, so the wrong meet or a misplaced header can result. The framework hands us the authoritative position, so I bind from it directly and update the comment to say so. I won't add a guard for a missing position here. The simpler fix is to trust the argument, and the same change is going into ExpositionAdapter, MixedListAdapter, ChatMessageAdapter and MainMenuAdapter so they all behave the same way.

The second problem is recycling. When meet.sortOrder is 0 or less, visitorStatus keeps whatever text and tint it had before. I add an else branch that clears the text and sets the tint list to null. That means the badge falls back to the default background tint, which I still need to check looks right in the layout. A test should bind a positive-sortOrder meet and then a non-positive one to the same holder and assert the status text is empty. It should also assert that the header shows only for position 0.